Each Robolectric test class for the list screens (artists, genres, albums, the launcher) sets up its own world. Each one mounts external storage, makes the media library and starts the host services. Each one resolves the tab's mime-type intent to an activity by hand and reads row titles or drives the long-press context menu with its own helpers. The genre tests even borrow the context-menu helper from the artist tests. This copying drifts and makes every new list-screen test longer than it needs to be. I want one shared place for this setup and these interactions, and the existing tests should read as plainly as before while covering the same behaviour.

Right now ArtistBrowsersTest.setUp marks external storage mounted through ShadowEnvironment, calls MediaLibrary.makeLibrary(app) and then Start.hostServices(app). GenreBrowsersTest does the same three steps. MusicBrowserActivityTest does the mounting and library making in setUp, also overrides the AsyncTask executor to run inline, and calls Start.hostServices separately in its start method and in upgradeGoesOnAcrossRotation. AlbumBrowserTest repeats the library setup, builds an ArtworkService by hand and binds it, destroys it in tearDown, and carries a private waitFor that copies the one in ArtworkServiceTest.

The artist test's open helper writes the click-action preference and then builds an ACTION_PICK intent with the "com.lorvirel.playerprolegacy.dir/" type and the withtabs extra. It resolves that intent through the package manager, loads the class by name and builds the activity. MusicBrowserActivityTest does the same resolve-and-build for the intent the launcher starts. The shown helper walks the children and reads R.id.line1. The contextItem helper builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo for the row, and selects the item by id.

I want a shared ListScreens class in the base test package. It gets library(), which does the mounting, library making and service hosting and returns the Application, so MusicBrowserActivityTest can assign app from it. It gets open(Intent), which resolves and builds the activity, and openTab(layout), which builds the mime-type intent and calls open. It gets rows(list) for the line1 texts, and contextAction(activity, position, item). I considered leaving the helpers as statics on ArtistBrowsersTest, since the genre test already imports them. That ties unrelated test classes to one test's file, though, and the album and launcher tests have the same needs. I keep open, shown and click on ArtistBrowsersTest as thin wrappers so the genre test's imports of them still work. The click-preference write stays in open, because it is specific to the tab tests.

contextAction takes no list argument, so it has to find the activity's list on its own. For ArtistBrowserActivity the field is listView and for GenreBrowserActivity it is list, so the lookup cannot rely on a field name. Finding the AbsListView in the view hierarchy, or the activity's list, probably works, but I need to check that each activity has exactly one list. rows takes no count, so it reads every child. shown still waits until the child count equals the expected count before calling it, which keeps the old behaviour.

The awkward part is what library() absorbs. If it overrides the AsyncTask executor to run inline, upgradeGoesOnAcrossRotation must still be able to replace it afterwards. That test calls overrideExecutor itself after setUp, so the later call should win. I need to confirm that hosting the services only once in setUp, rather than again in start, does not change what the launcher sees. AlbumBrowserTest drops its own ArtworkService binding, so library() or the host services probably have to provide that binding now. That needs a look before I remove tearDown. It also switches to ArtworkServiceTest's waitFor. AlbumBrowserTest clears ArtworkCache and MusicUtils.service before calling library(), and that order has to stay.

No production code changes, so the tests themselves are the check. The artist context test must still queue "The Fourth Gate" with item 5 and then append "Ana Reis" with item 12. The genre one must still queue "Low Tide" and then append the others. The launcher tests must still open the tab the launcher asks for. All four classes should pass unchanged in their assertions, which shows the shared setup is equivalent to the copies it replaces.